The post details header no longer compiles against the list library as it stands now. The library's adapter factory and diffing helper now go by different names, and this header still uses the old ones. It should keep showing the first few likers without any change in behaviour.

The header builds a small liker list for a post. It turns off change animations on likesRecyclerView, wraps an ItemList in an adapter through ItemAdapter.with, and on update pushes at most the first two users into likersAdapter with ListDiffer.setItems. The list library has renamed both entry points. The adapter factory is now ItemAdapter.create, and the diff helper is now ListDiffer.set. Other screens in the project are being moved to the same names, along with clickListener, addEventHook and getClickView, so this file needs to match them.

Here it is a straight rename with the same arguments and the same cap of Math.min(2, users.size()). I don't need the SectionBase import, because this header never passes a list of sections or a click callback. I still need to check that ItemAdapter.create has an overload that takes a single ItemList. A quick UI or compile check should confirm that two likers still show when there are more than two.